The billing query listener no longer matches the billing library the app now uses. It imports its base listener and action types from an old package, overrides callback names the current base class no longer declares, and still points at the old controller class for shared state. It won't compile against the current billing module, so the purchase query flow is broken. The listener needs to fit the current billing API and the renamed controller, the same way the other billing listeners have been updated. It must keep its behaviour: logging, posting each result, setting the acknowledging flag, and releasing the init latch.

Today this listener extends BillingEventListener imported from app.payment.client and overrides onQueryComplete, onActionFailure and onActionComplete. The query callback handles two cases. On a null result list it logs and counts down initLatch. Otherwise it logs the list size and contents, builds a buffer by looping over the items and calls postBillingResult on each one, then logs the buffer, sets acknowledging to true and counts down the latch. The failure callback clears acknowledging, logs the data string under the controller tag, stores the passed listener as purchaseListener and counts down. The action callback logs the action name, clears acknowledging and counts down. All shared state is read through the static BillingController.

The billing types now live in vallaTix.micConsGen.billing, and other listeners already use that package. That base class exposes onQuerySuccess, onFail and onAction; PurchaseHistoryListener overrides those with the same parameter shapes. The shared static state has moved to dereferenceConcrete, which other billing classes already use for logMessage, initLatch, tag, purchaseListener and postBillingResult. Because every method here carries @Override, the stale names are compile errors, not quiet dead methods. That makes it plain what has to change.

I'll keep the same parameter lists and bodies, and only change the imports, the three method names and the receiver of each static access. I could add adapter methods under the old names, but the old base class is gone from the package this file is moving to. Other listeners were updated by renaming, so doing the same keeps them consistent. I won't touch the loop, the buffer or the StringDecoder calls. I need to check that dereferenceConcrete declares acknowledging, because the history listener uses restoring instead and I can't assume the field carried over. If it's missing, it has to be added there. Other files still importing app.payment.client probably need the same treatment.

A test should drive each callback on a fresh latch. The null-list path should count down exactly once and return before acknowledging is touched. A non-empty list should call postBillingResult once per item, leave acknowledging true and count down once. onFail should leave acknowledging false, store the given listener as purchaseListener and count down. onAction should leave acknowledging false and count down. The test should also confirm the class compiles against the current BillingEventListener, so any future rename breaks loudly.